The storage-permission checks in the QR-code beautify screen and several other screens read their permission list from a class whose name, VirusCentQuashPrivacyPolicyPermissionsDialog, reads like an unrelated privacy-policy dialog. This confuses anyone reading the save and pick-image flows. The permission set should live somewhere whose name plainly says it holds storage permissions, and every caller should use it, with no change in behaviour.

In BeautifyQrcodeActivity, saving the QR image first checks XXPermissions.isGranted against VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions. If that fails, it shows PermissionDialog with the storage explanation and requests the same array. The name is unclear and says nothing about storage, even though the array is used only as the storage permission set. The same pattern appears in QRcodePreviewActivity, WxPayAddActivity, BaseActivity.getMediaImage, WxFunMainAddActivity, and in two places in WxTransmitSetActivity. I want one clearly named holder, StoragePermissions, that exposes the same Permissions field, so each call site only changes its import and the qualifier. I am not inlining the array at each site, because one shared definition keeps the checks consistent.

The array's contents and the request flow stay as they are. The existing behaviour also stays: granting only dismisses the explanation dialog, and the user has to tap save again. That is worth checking manually after the change. I still need to search the whole project for any remaining references to the old class, since further files change too, and then decide whether the old class can be deleted or must keep its dialog role. No test beyond a build is needed. The permission prompt and the save should behave exactly as before.